Accessor names on the shared base fragment classes have drifted. Some pages use mBinding, others c() or mViewBinding. The view model is reached through mViewModel or getViewModel(), and top-bar setup goes through cryptic calls like m(""). Screen code is hard to read and inconsistent from page to page. Each fragment, including the prize-draw page, should reach its binding, view model and top bar through one clear, uniform set of names.

In the prize-draw fragment everything touches the data binding through mBinding. That includes the lazily built rotateAnimator, which spins mBinding.image through 360 degrees every 5000 ms forever with linear motion, and animLayouts, which keeps anim1 to anim8 in a fixed order. initView also uses it to set lifecycleOwner, page and vm before storing the home-ad flag. The base fragment classes are moving to plainer member names, and I rename them everywhere. The binding becomes binding. The view model becomes an overridable viewModel property. The top-bar flag becomes hasTopBar() and the delegate becomes topBar with setTitle, and list adapters are now reached through getAdapter(). Once that happens, mBinding no longer resolves here, so this file has to follow.

For this page the work is a mechanical rename. I keep the lazy initialisation: both lazies still read binding only after it exists, so the KDoc on rotateAnimator needs its wording updated to the new name. Animation timing, layout order and the lifecycleOwner choice stay exactly as they are. I don't fold this into a broader cleanup. Sibling pages change in the same sweep (ToolFragment, CompassFragment, CountDownFragment, AlarmListFragment), and any leftover old names elsewhere still need a look. A compile check plus a quick run confirming the image rotates and the eight layouts bind is enough to pin this down.